The runtime validation gives misleading results in two places. In the phase9 cave scenario, each test dragon should sit inside a small stone enclosure, but the dragons end up in the open, so the cave obstruction scenario never tests a walled-in dragon. In the phase7 and phase8 chunk-reload checks, the "before" and "after" dragon counts are taken over different areas, so the duplicate-spawn check can fail when nothing was duplicated, or pass when something was. Both should measure what they claim to. A comment about how the failure count is reset is also wrong.

In spawnPhase9Cave, each iteration picks a position, fills the 5 by 6 by 5 region around it with a shell of one block type and an interior of another, and only then calls createPhase9Dragon. My understanding is that spawning a dragon lays down a spawn pad that clears 6 blocks around the position. That is wider than the enclosure's reach of 2 on each horizontal side and 4 upward, so the pad wipes out the shell that was just built. The dragon ends up standing in a cleared area, and the G_cave_obstruction scenario runs with no obstruction at all.

The simplest fix is to reorder the steps: create the dragon first, then build the enclosure over the cleared pad. Another option is to shrink or skip the pad for this caller, but that would change the shared spawn path that other scenarios depend on. Moving the call up costs nothing. The later steps on the created dragon, m_21557_(false), m_7105_(false) and m_21816_(null), only act on the entity, so they can stay after the block loop. I'll add a short comment at the call explaining why the dragon comes first, so nobody moves it back later. Whether the enclosure blocks end up in the same cells as the dragon's hitbox still needs a look, but that was true before the reorder as well.

The chunk-reload checks in phase7 and phase8 have a separate problem. The before value is roost.dragonCount() or cave.dragonCount(), which comes from the sample's own scan box. The after value is countStructureDragons over a 128-block cube around locatePos. A comment in the phase7 block already admits that equality assumes both windows see the same dragons. A wild dragon in the wider cube but outside the narrower box would raise after over before without any duplication. A real duplicate could also be hidden if the windows happened to offset each other. The fix is to take the before count with the same countStructureDragons(level, locatePos, 128) call, right before forceStructureChunks. The check then compares identical windows and only the reload can change the result. I'll replace the admitting comment in phase7 with one that states both counts use the same cube, and reword the phase8 comment to match. The sample's dragonCount is still used elsewhere, for example in summaries, so I leave that alone.

The comment on fail() claims failures is never reset, so a later run adds to the count. That is misleading: finish leaves failures alone, but startIfRequested sets it back to 0 when a run starts. I'll correct the comment. The behaviour stays the same.

The cave fix needs a test. The runtime-validation test harness currently runs a mode until COMPLETE or 2000 ticks and stops the server inside run. I want it to stop at an arbitrary log marker with a configurable tick limit, and to keep the server alive afterwards so the test can inspect the world. Stopping the server then moves into an AfterEach. The new test runs phase9 until "scenario start name=G_cave_obstruction_5" appears. It asserts that the last line reports dragons=5, and that exactly five entities named with the "PD Phase9 Cave" prefix sit in the expected box.

Beyond that, the test should check the blocks around each dragon and confirm the shell blocks are still present, which is the property the reorder restores. The reload checks are harder to pin down in a unit test, so for those I rely on the validation's own before/after messages.